The reader's section bar for the Section2 screen has fallen out of step with the rest of the app. Helpers it relies on for navigation, toasts, theme lookup, entry capabilities, saved progress and the host activity's refresh and load calls now go by different names, and the sibling reader bars have already moved over. Left as is, this bar probably will not build against the updated code. Bring it in line so it keeps its current behaviour: paging buttons, text, line and margin settings, theme previews, the source view, the settings panel toggle, and section moves.

Right now UCSection2Bar talks to the app through older names. It opens the source page with Navigation.showWeb and shows hints with HintUtil.show. It reads theme colours from ThemeManager.getTheme(). It checks currentEntry().hasPaging and canShowSource, and builds the URL with getSourceUrl. Every text, line-spacing and margin button ends by calling section.activity.reader.refreshLayout(). A theme pick calls activity.applyTheme(). A section move saves through BookLikeDao.saveReadPosition and then calls activity.loadSection(). The settings toggle hides and shows activity.infoBar. The same renames are going through UCSection1Bar and UCSection6Bar, so this file has to follow or it will stop compiling.

Mostly this is a one-for-one swap. Navigation becomes Navigator. HintUtil.show becomes DialogHelper.showToast. getTheme() becomes current(). hasPaging becomes showNav. canShowSource becomes the method showWeb(), and getSourceUrl becomes getWebUrl. saveReadPosition becomes saveProgress, loadSection becomes loadData, and infoBar becomes leftBar. The one real change in shape is the refresh path. The setting buttons no longer reach into activity.reader, and the theme selector no longer calls a separate applyTheme. All of them call activity.refresh(). I am doing the same thing UCSection6Bar does, rather than keeping a theme-only path, so the bars share one entry point. I still need to confirm that refresh() on the Section2 activity both re-lays out the text and applies the newly chosen theme colours. If it only does one of those, picking a theme would quietly stop repainting.

The two public ints also follow the sibling bar. selectedIndex becomes screenHeight and selectedTheme becomes screenWidth, matching UCSection6Bar. The new names do not describe what these fields held before, and it is unclear what reads them. I need to search for every reader of these fields and check that each one now expects a size rather than an index or theme number. Otherwise a caller could silently read the wrong meaning.

I am also dropping private from goBack, showSource, toggleSetPanel, moveSection and selectTheme, leaving them package-private, the same way UCSection1Bar does. That lets code in the same package, including tests, drive these actions directly without simulating clicks on the inflated buttons. I considered leaving them private, but then the bars would differ and the behaviour would be harder to pin down.

The edge cases need to stay as they are. moveSection saves progress as 0 for the new section URL and loads data only when section.moveSection(step) returns true. Otherwise it shows the "no more content" toast and saves nothing. showSource must still refuse with hint_addin_no_s when the entry cannot show the web page. When showNav is false, both nextButton and prevButton must be GONE. goBack still checks for a null section or activity, and so does toggleSetPanel. The settings setters keep their steps: 1 for text size and margin, and 0.1F for line size.

A test should check four things. First, each text, line and margin button updates Section2Settings and its value label, then calls refresh once. Second, selectTheme stores the theme and calls refresh. Third, moveSection either saves progress 0 and calls loadData, or shows the nomore toast without saving. Fourth, toggleSetPanel swaps setPanel and opPanel visibility and hides leftBar or shows it again. It is also worth a test that an entry with showNav false comes up with both paging buttons hidden.